The list screens still have no data source on our own store server. The rankings (most clicked, finished books, most words, for the CMCC or publish store), the album (书单) list, the books of one album, and the search screen's "换一批" hot search words all need to fetch their data from the app's server. Each should load page by page and restart from the first page on refresh. An album's page also needs its name, remarks, book count and publishers. Errors should be reported the same way as for the other store lists.

Today this class covers the store lists of our own server: recommendation columns and their items and books, discounts, custom categories, the shelf's update check and the forced recommendations. Each call goes through Request with a request id, a path, a boolean flag and an MPending that holds the observer and any extras. onComplete reads the {"code":0,...} reply and switches on the id to build the data. A non-zero code, a bad HTTP status, an unreadable reply and an empty list each come back as an error value. Nothing serves the rankings, the albums, an album's books or the hot words, so the new album list and search screens have nothing to call.

The new replies carry an "offset" that says where the next page starts. The paging state needs a home. For the rankings and album books I plan to use the static iBeginOffset on CmccBookstore$MGetGeneralBookListParam with its Reset(), since only one general book list is paged at a time. The hot words get the same treatment with the static iBeginOffset[0] of CmccBookstore$MGetHotKeywordsParam. The album list is different, because the reading-list screen owns an MGetBoardListParam instance. I pass that instance as extra 0 and write the next offset back into it. Each request sends offset and count=KPageSize in the query. On refresh the offset is set to 0 first. The offset only moves after a successful parse, so a failed page can be asked for again from the same place.

Album books and ranking books have the same "books" array and offset. Instead of a second copy of the book parsing, the album-book case sets its extras and then falls through into the ranking case. The extras are the name, the remarks (optional, default ""), the count as an Integer, and the "corps" publishers as name/id maps. I will leave a comment at the fall-through so it doesn't look like a missing break. The hot words are maps of "name" and "id" and can share the map parser. The albums need a new ParseBoards that fills BookMeta$MCmccBoardInfo from id, name, remarks, tags, count and cover_url. Missing remarks and tags default to "(无)", while id, name, count and cover_url are required, so a reply without them fails as unreadable.

Some edge cases need care. The class comment says an empty list of books, navigation items or categories comes back as Integer.MIN_VALUE. I still need to check whether that check, wherever it lives, also covers an empty album or hot-word list, or whether the list screens treat empty data on their own. The album-book case replaces the extras array. That is fine because its request carries no extras of its own. I am passing false for the boolean flag, as the other non-forced requests do, and that choice needs a check against what the flag does in Request.

Around the class, the header comment should list the new lists and their ids, 416–419. The screens that call these methods have to pass the right arguments: the reading-list screen passes its param and uses the first-page flag as refresh, and the search screen refreshes the hot words when it opens. The URL constants on the param classes (KRequestUrlRankingBooks, KRequestUrlBoardBooks, KRequestUrl) need to exist with a trailing "?" or "&" so the query appends cleanly.

Tests should check four things. The query strings should carry type, store, id, offset and count as expected, and a refresh should send offset 0. After a reply, each param's offset should equal the reply's "offset", and it should be unchanged after a non-zero code. The album-book extras should come back in order with both the album books and the ranking books parsed. ParseBoards should apply its defaults when remarks and tags are missing.